The helper that drives the Robolectric main looper until a condition holds, with a time limit, lives only as a private method in the live-view test. A new test for talk and sound on the network source needs the same waiting, because a running stream keeps the looper busy without end. Make it available to every test that extends the shared app test base, so it is not copied.

Right now LiveViewTest has a private static pump(BooleanSupplier, long). It loops until the supplier returns true, gives up and returns false once the wall-clock deadline passes, runs up to 50 tasks on the main looper through shadowOf(getMainLooper()).runOneTask() each round, and sleeps 5 ms between rounds. The sleep and the bounded batch matter because a live stream posts work forever, so an idle-until-empty call would never return. EyeSourceTransNetTest in the torneTia.com package is about to get a talk/close test against StandInDevice and needs exactly this, and it already extends AppTestBase.

I am moving pump into AppTestBase as protected static, with the static imports for getMainLooper and shadowOf and the BooleanSupplier import. Subclasses can then call it by name, even from another package. In LiveViewTest I drop the private copy together with its getMainLooper and BooleanSupplier imports. The behaviour stays the same, including the false return on timeout, which callers should assert on.